The helper getters on Event, such as getPriceFrom(), getDateTo() and isLocationCustom(), are plain Java-style functions. Kotlin callers therefore have to call them instead of reading them as properties, which is out of step with the rest of the Kotlin code. They should read as ordinary properties (priceFrom, dateFrom, isLocationCustom and so on), with exactly the same values as before.

Each helper on Event just derives a value from the first element of a backing list. getPriceFrom formats the first price, getDateFrom and getDateTo take the first localDate, getAttractionLink falls back to "", isLocationCustom treats a missing flag as false, getAlternateLocationTitle falls back to "", and getCustomLocation returns the first entry of locations. None of them take arguments, so computed vals with custom getters fit better. I keep the get() bodies unchanged so the null and empty-string fallbacks stay exactly as they are, and so does the NumberFormatException on a non-numeric price. I use getters rather than stored vals so each read still reflects the current lists.

The JVM accessor names stay getPriceFrom(), getDateTo(), isLocationCustom() and so on, so Java callers should still compile. Kotlin callers have to move from call syntax to property access, and the details activity is probably one of them, so every call site needs checking. A test should pin the fallbacks: a zero price gives "", no price gives null, a missing custom flag gives false, and a missing link or alternate title gives "".